The chat message author adapters still produce the old user model types, such as UserFragments.ChatUserData, rather than the per-variant types of the current author fragment. The workflow-author case, which carries only an id, has to deserialize into ChatMtMessageAuthorFragment.OnWorkflow and serialize from it. Otherwise the adapter's output does not match what the fragment's polymorphic author field expects. The id-only adapter, the other author-variant adapters and the chat message fragment adapters should all agree on one set of generated model types.

ChatUserAdapter is a singleton Adapter that reads a single id field. In fromJson it loops over reader.selectName(RESPONSE_NAMES), reading the value with Adapters.StringAdapter while the index is 0. It then calls Intrinsics.checkNotNull(id) and builds a UserFragments.ChatUserData. toJson casts its Object to ChatUserData and hands off to a typed write method. The trouble is the target type. The author fragment now models each author kind as its own nested class, and the id-only kind is the workflow variant. Code that expects ChatMtMessageAuthorFragment.OnWorkflow would get a ChatUserData and probably fail when the value is cast.

I keep the adapter's name and logic and change only the type it builds and accepts. That means the cast in toJson, the return type of fromJson, the constructor call, the parameter of write, the class doc comment and the inline comment about the null check. Renaming the adapter class as well would ripple into every caller for no gain, so I leave that alone. The missing-id behaviour stays as it is: checkNotNull still throws, so OnWorkflow never holds a null id. The JSON shape doesn't change either.

The sibling adapters need the same retargeting: UserNameAdapter to OnRemovedUser, UserDisplayNameAdapter to OnUser, and the ChatMessagesFragment id/name adapters to OnRemovedUser and its variant classes. I still need to check that OnWorkflow has a single-String constructor and a getId() that write can use. A test should round-trip {"id": ...} through fromJson and toJson, assert the result is an OnWorkflow, and assert that a missing id still throws.